The shared test helper class Dialogs has become a grab bag. It finds RecyclerView rows, clicks views on a screen ("clickLater"), taps dialog buttons by text, and types into the pay-password dialog. Tests such as the proxy withdraw test read poorly because every step looks like a dialog operation, even when it is only picking a card from a list or pressing a button. I want these helpers grouped by what they act on (lists, screens, dialogs already on show), so test code says what it does. The flows the tests check must stay the same.

Right now the withdraw test does three different jobs through Dialogs. It picks the first bank card with Dialogs.row(cards(screen), 0). It presses btn_withdraw with Dialogs.clickLater. It finishes with Dialogs.pay("123456"). The validation test does the same for the toasts "请输入提现金额", "请选择银行卡" and "提现金额不能少于100". Only the last call touches a dialog at all. The names hide intent, and "clickLater" suggests deferred timing the reader has to puzzle over.

I'll split by target. Row lookup goes to a Lists helper. Pressing a view goes through Screens.click, which the file already uses through a static import. The pay password and dialog-button actions go to a ShownDialogs helper as enterPayPassword, clickText and payShowing. I could leave Dialogs as it is and only add aliases, but then two names exist for the same action and the grab bag stays. Moving the calls makes each test step name its real target. Dialogs.settled is used by the gift voucher test and I'll leave it where it is. The review test's Requests.bodies also moves to server.bodies. GiftVoucherTransferTest, ProxyStoreReviewTest, ApplyConfirmTest and probably more tests need the same migration. I still need to check that nothing else calls the old helpers.

The delicate part is timing. A click that opens the pay dialog must return so that enterPayPassword can find the dialog. I need to confirm Screens.click handles that the way clickLater did. The tests themselves pin the behaviour. A 200 entry still shows 198 as the real amount. Withdrawing still starts WithdrawSuccessActivity. Each validation toast still appears in order.